Registration fails in three ways today. Phone numbers starting with 17 (and other newer prefixes) are rejected. A verification code typed last, with no tap elsewhere, is ignored. A registration the server refuses still jumps to login. The user should be able to register, or stay and correct the input.

In RegistryActivity, isMobileNumber only accepts a second digit of 3, 5 or 8, so a 17x number never gets past validation. On confirm_btn, only the password is read from its field. regCode is probably captured elsewhere, most likely when the code field loses focus. In touch mode the button never takes focus, so a code typed last leaves regCode null and the submit looks like a missing code. After the register call, any non-null RegisterEntity shows its message and then moves on to LoginActivity, even when the server refused it. I widen the regex to [1][3-9]. At confirm I read regCodeEditText directly, but only when it has focus, so the existing null-reset path for a failed confirmation still applies otherwise. I give RegisterEntity a getAccount and stop after the toast when the account is empty. The user then keeps their input and can retry.

The test pins down the whole path. It uses a 17x number, sends the code, types the password, then focuses and types a wrong code last and ticks the checkbox. It expects the "验证码错误" toast and the activity not finishing. It then retypes the right code, confirms, and checks that the stored pwd matches and the activity finishes.